The trace calls in the pending-notifications poller, and in several other server classes, pass trace levels as bare long numbers such as 263168L, 525312L and 2L. Nobody reading the code can tell which level is meant, and a mistyped number would still compile and quietly log at the wrong level. Please make each trace call state its level by name, using the same level names the rest of the server uses. The rule is strict: whether a message is logged, and at what level, must not change anywhere.

Right now the poller guards and emits its trace output with numeric literals. getLastPendingNotification, getLastProcessedNotification and the final "Processed N notification events" message all use 263168L in both the UICLog.isLoggable check and the Loggers.Trace.text call, and the memory-check setup uses it in its isLoggable check. The "checking for pending notifications" message and the per-notification dump use 525312L. The overflow message in processNotification, "Notification overflow threshold exceeded", uses 2L. Each pair has to keep its guard and its emit on the same value, and with raw numbers that is only kept by copying carefully.

The real problem is that these numbers carry meaning but do not show it. From how they are used, 263168L appears to be a first debug level, 525312L a more detailed debug level, and 2L a warning. The class already implements ITMConstants, which holds the named RAS levels. So the cleanest fix is to write RAS_DEBUG1, RAS_DEBUG2 and RAS_WARNING with no qualifier, and add no import. I considered putting private static final fields inside the class, but that would give every class its own copy of the same numbers, which is the exact drift this work is meant to stop. Changing the logging API to take an enum would reach much further than a readability cleanup calls for.

The whole edit rests on one thing: behavior must stay the same. Before I touch anything, I need to check in ITMConstants that RAS_DEBUG1 is exactly 263168L, RAS_DEBUG2 is exactly 525312L and RAS_WARNING is exactly 2L. I also need to check that they are declared as long. If any of them differs, even by one bit in the mask, some messages would start or stop showing for customers who already have trace levels set. Within each call site, the guard and the emit must still use the same constant. I will keep the comments and message strings exactly as they are. In particular, the ceiling-division comment about poll counts, and the comment saying the procedure returns 0 on both no-row and error, stay untouched.

The same cleanup has to run across the other server classes, or the code ends up half named and half numeric. Entry and exit traces use 128L and 256L, and those become RAS_ENTRY and RAS_EXIT. The create-time trace in the DB manager uses 2048L and becomes RAS_CREATE. The view-column factory has its own 2L and 263168L uses. One edge case is a class that does not implement ITMConstants, such as the user-info class. There I will import ITMConstants and qualify the names, rather than make the class implement an interface only to get at constants. I will also search the project for any remaining literals in isLoggable, text, entry and exit calls, so that none are left behind.

I also have to watch for name clashes. A class that extends another type might inherit a field with the same RAS_ name from elsewhere, and then the unqualified name would be ambiguous or would resolve to something else. The compiler will catch an ambiguous name, but a silent shadowing would not fail, so I should probably look at each class's supertypes.

For testing, the most useful guard is a small test that checks the RAS_ constants equal the old literal values. That way, if someone later changes a constant, they learn at once that they are changing trace behavior. Beyond that, running the poller with trace enabled at each level should show the same messages as before. That includes the overflow warning, which appears only when the number of updates goes past the threshold.